When a user shares files from the app on Android, the system share chooser always shows a fixed internal label ("MelodyShare" for one file, "MelodyMutiShare" for several). The title that the caller asks for is ignored. The chooser should show the dialog title the caller passes, for single and multiple file shares alike, so users see a meaningful and consistent heading.

Today the public share entry point in ShareUtils takes a dialogTitle. It passes that title to shareSingle, but shareSingle still builds its chooser from the SINGLE_SHARE constant. For more than one file it calls shareMulti(fileNames) with no title at all, and shareMulti uses MUTIPLESHARE. So dialogTitle is accepted but never reaches Intent.createChooser, and users see placeholder strings, one of them misspelled. I'll give shareMulti a dialogTitle parameter, forward it from the dispatcher, and use dialogTitle in both createChooser calls. Once nothing reads the two constants I'll delete them, rather than keeping them as a fallback. Whoever calls the entry point already supplies the title, so the callers probably don't need to change, though that is worth a look.

I don't see a null or empty title being handled anywhere in this file. createChooser takes a CharSequence title, so what it shows for null is worth checking. I'll pass the title through unchanged. A test should share one file and then several, and assert that the chooser intent's title equals the dialogTitle that was passed in. It should also confirm that the resolveActivity checks and the true/false return values behave as before.